The app-launch tests only start the launcher activity the way a home-screen launcher does. Nothing covers a cold start that comes from a dynamic link. A new user who opens the app from an affiliate link should still land on the auth screen, and the affiliate code, affiliate id and event id in the link's query should be captured for later use. Without a test, a regression in how the launch path forwards or parses the link would go unnoticed. The new-user launch test should be extended to cover that case.

Today the test helper startMainActivity builds an ACTION_MAIN intent with the launcher category aimed at LaunchActivity. It drives that intent through Robolectric, waits for the next started activity and asserts that it is MainActivity. The new-user test then checks that the next activity is AuthActivity. The intent never carries data, so the path where a link's Uri reaches the launcher is never exercised.

The smallest change is to give the helper an optional link parameter that defaults to null and to set it as the intent's data. The other tests keep calling it with no argument. setData(null) leaves the intent as it was, so those tests still get the plain launcher intent. I could write a separate helper or a separate test that builds a VIEW intent. Real links probably arrive in a different shape, but my aim is to check that LaunchActivity and the rest of the start pass the data along, and a parameter on the existing helper does that without duplicating the MainActivity assertion. I'm turning the existing new-user test into the link variant rather than adding another test. The path to the auth screen is the same either way, and the plain launcher start is still covered by the other tests that call the helper with no link.

After the auth screen appears, the test should check that DynamicLinkManager holds the three query values: affiliateCode "NEWS1", affiliateId "aff1" and eventId "evParade". This checks that the parameters were read from the Uri and stored, not just that navigation happened. The distinct values guard against fields being swapped. The link needs a placeholder host so that Uri.parse yields a hierarchical Uri with readable query parameters.

One thing still needs a look. DynamicLinkManager looks like a singleton object, so its fields may carry over between tests in the same process. If other tests in the class read it, they may need a reset in the setup. The class doc comment should also say that the start can come with or without a dynamic link, and the helper's comment should say the same.